The "more" filter panel has three problems. The left list of filter categories can appear in an arbitrary order instead of the order they are declared in. The right list never gets its configured normal background, and the left list's first background is overwritten immediately. When a selection is removed from outside, through updateRightItem(key, position), it is cleared under whichever category was last clicked, not under the key the caller passes. The wanted behaviour is a stable category order, correct backgrounds on both lists, and removals that act on the requested key.

Today labelMap is a static HashMap filled in a static block, and its own comment says its iteration order is not insertion order. Since it feeds the left list, the category order depends on hashing. Switching the map to a LinkedHashMap keeps the puts in declaration order, which the comment can then describe as matching filterKeys. I am keeping the public static Map type so callers don't change. Sorting or rebuilding the list from filterKeys at bind time would also work, but the map already has the right order if it just preserves insertion.

In the constructor, leftRecycler gets firstNormalBg and then right away gets mNormalBg. That second call wipes out the first, and rightRecycler never gets a background at all. It looks like a copy slip, so the mNormalBg call belongs on rightRecycler once it is found.

updateRightItem takes a key but ignores it. It calls removeSelection and hasSelection with selectedKey, the last clicked left key. So a caller clearing a chip for another category removes the wrong entry and computes the left state from the wrong set. Using key fixes both calls. I am not touching the rest of the method. position is still parsed with Integer.parseInt, so non-numeric input still throws, and the same parsed position is still passed to applyLeftItemState. Whether that index really refers to the left item needs a separate look.

Tests should pin down three things. labelMap keys should iterate in declaration order. Calling updateRightItem with a key different from selectedKey should clear only that key's selection. The left item should uncheck only when that key has no selections left.